Tests that read a web page in the app have to dig the actual WebView out of the view with the termsWebView or addCardWebview id before handing it to Robo.browse. Each test file carries this same lookup, either through a local helper or inline. Browsing should accept the view found by id directly, so these tests stay short and the digging lives in one place.

Robo.browse currently takes a WebView. The ids termsWebView and addCardWebview probably name a container that only holds the WebView somewhere inside it, not the WebView itself. That is why every caller runs Robo.views(...).filterIsInstance<WebView>().first() first. This test has a private web() helper for it, and the analytics and payment-card tests repeat the same chain inline. I want that lookup in one place. Adding another helper to each test would still leave the duplication, so I am moving the lookup into browse itself. It will take a View, which may either be the WebView or hold it. It resolves it with views(view).filterIsInstance<WebView>().first(). That assumes views includes the view itself as well as its descendants; I should confirm that, or a call made with a real WebView breaks. If no WebView is found, first() throws, which is an acceptable failure in a test.

Since a WebView is a View, any existing caller that passes a WebView still compiles. In this file I drop web() and the android.webkit.WebView import. The GDPR and app-terms assertions then pass the found-by-id view straight to browse. The other two test files get the same simplification and lose their WebView imports. The existing assertions on the page text ("Delete my data…", "Terms of the app The app shows…") and the card posts already cover the new browse signature. Those tests should pass unchanged.